The deposit bank list page, which shows the client's banks for the chosen currency and offers an FPS button, has no way to get a presenter through the function-module provider that other cash screens use. Modules should be able to supply their own presenter for this page, with a null default when they supply none.

Today IFunctionModPresenterProvider has default factory methods for the cash screens, such as createCashIOPresenter, and each returns null. PresenterFactory resolves the provider through Router and ProviderConfig and logs when either the provider or the presenter is missing. The deposit bank list page has no such entry, so its activity cannot get a module-specific presenter. I am adding a default createFpsBankPresenter that takes the page's view type and returns null. Modules that never implement it keep compiling, and PresenterFactory's null log points to missing configuration.

This needs a presenter type and a view type for the page. They belong in the same shared package, and the interface imports them. CommFunctionModPresenterProvider overrides the new method to return a BankListPresenter. A PresenterFactory method mirrors the existing ones. A test should pin down that the default returns null and that the comm provider returns a non-null presenter built from the given view.